PinRestoreActivity reaches its libraries through short, unclear names: a data-binding helper imported as g_2, an action bar call t(true), and a logger df.a_2.d. These don't read as the libraries' public API, so the screen is hard to follow and maintain. It should use the documented names for the same calls, matching the rest of the app, while the PIN-restore screen behaves exactly as before.

Right now the activity imports androidx.databinding.g_2 and inflates the phone-code picker with g_2.e(layoutInflater, R.layout.dialog_auth_picker, null, false). It turns on the toolbar's back arrow with getSupportActionBar().t(true) and logs a failed read of the countries CSV through df.a_2.d(e, ...). From the arguments and the call sites, these are DataBindingUtil.inflate, ActionBar.setDisplayHomeAsUpEnabled and Timber.d. So I'm swapping in those names one for one, with the same arguments, and I'm not changing any logic. MvvmBaseActivity, which this class extends, is being changed the same way: g_2.g becomes DataBindingUtil.setContentView and h0_2 becomes ViewModel. Other screens get the same treatment, so the whole app should end up using one vocabulary.

I'm writing Timber fully qualified inline rather than adding an import. It is the only logging call here, and this keeps the import block small. I should still check that Timber is on the classpath and that nothing else in this file uses the old short names.

A test should pin down three things. The picker dialog still inflates with a populated RecyclerView. The toolbar still shows an up arrow that calls onBackPressed. An IOException while reading the CSV is logged and does not crash the screen.